Screens that have their own label in the manifest, such as About Us, show a blank or wrong title in the shared action bar. Each screen should show its manifest label there automatically. A screen that sets its own title later should still win.

BaseMvvmActivity sets up the view model observer and wires the back button under ViewIds.actionBarBack. It then calls initViews, onInitData and initModel. Nothing ever pushes the activity's label into the included action bar. Screens like About Us now include layout_action_bar through their binding, so their bar has no title unless each subclass sets one by hand. I want the base class to fill it in from the manifest.

I'll ask the PackageManager for the activity's own ActivityInfo and check labelRes. If it is non-zero, I call setTitle(getTitle()), which probably lets the existing title plumbing reach the bar. I avoid doing this for every activity, because getTitle falls back to the application label when there is no activity label, and that would put the app name on every screen. The call runs before initViews, so any setTitle a subclass makes later replaces it. NameNotFoundException shouldn't happen for our own component, so I ignore it. A test should check that an activity with a label shows it, one without a label keeps an empty bar, and a later setTitle overrides the label.